The dock-side icons for None, Top and Bottom are drawn with no content description. Screen-reader users hear nothing meaningful when they reach them. Each icon should announce which dock side it stands for, so the dock setting can be used without sight.

In the compose method of DockSide, the switch picks an ImageVector for NONE, TOP or BOTTOM and then calls g1_2.b with the icon, null as the second argument, and the remaining arguments. That null is the content description, so accessibility services get nothing for these icons. I want each branch to set a description alongside the icon, using the same words the user sees: "None", "Top" and "Bottom". Setting it in the same switch keeps the icon and its label in step, and the existing default branch that throws NoWhenBranchMatchedException still covers any case that is not handled.

The name g1_2.b is unclear, so before relying on it I still need to confirm that its second parameter really is the content description. I also want to check whether the value 48 passed as a changed or flags mask tracks that argument, since I am passing a real value where null was. The strings are hardcoded English. They should probably move to string resources later, and other callers may need the same fix. A test should assert that each DockSide value renders an icon with the matching content description.